The client factory in auth.proxy extends and overrides Play Services types under opaque names such as a_2.a_3, a_2.f_2, c_2 and d_2.a_2. It should use the readable API names (the client builder, Client, ClientSettings, the connection callback interfaces) so maintainers can follow it and it matches the rest of the codebase.

AuthProxyClientFactory overrides a method named a whose return type and several parameter types are unclear short names like internal.c_2 and api.d_2.b_2. The rest of the project is moving to the readable names: AuthClientFactory, AuthServiceClient and AuthProxy now refer to Api.AbstractClientBuilder, Api.Client, ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. If this factory keeps the old names, it probably stops compiling against the renamed base class, or its override no longer matches. So I switch the superclass to Api.AbstractClientBuilder and rename the override to buildClient with the readable parameter types. The cast to AuthApi.ClientOptions and its null handling stay as they are.

This class extends the raw builder, unlike AuthClientFactory, which uses type arguments. I am only renaming, so I leave that alone. @Override should catch a signature mismatch at compile time. It still needs a check that whatever this factory constructs accepts the new ClientSettings and callback types. A test should confirm that buildClient passes a null options object through, and that it throws ClassCastException for any options of the wrong type.